When a load runs through the waterfall and no line item fills, the ad load context is never told, so the caller can wait for a result that never comes. Tracking is also thin: nothing is recorded when each line item's load begins, and the "complete" event is not tied clearly to a line item failing. The tracker should report the overall failure, with its error and message, to the same context that already gets successful loads. It should also record a start event for every line item tried. It must keep compiling against the reworked listener, loader and tracking APIs.

Today the tracker builds an anonymous listener with two callbacks. The first is onLoaded. It tracks the load, sends show timing with the impression tracker's impression id, and hands the ad and its line item to context.onAdLoaded. The second is onLineItemFinished, which calls eventTracker.trackComplete for a line item. The listener then goes to loader.loadWaterfall on the loader's executor, along with the impression id, game id, ad unit id, tracking format and an EventExtras object. Nothing in this listener can tell the context that the whole waterfall came up empty. That is the gap: a load that finds no fill never reaches context.onAdLoadFailed from here.

The listener interface now follows one run line item by line item. Each item starts. Each then either fails or loads. When none loads, the run reports a failure with a LoadError and a message. I'll implement it that way. onLineItemLoadStarted calls eventTracker.trackStart with the line item id, game id, ad unit id and placement. onLineItemFailed takes over the trackComplete call that onLineItemFinished made, with the same arguments, so tracking of failed items keeps its shape. onLineItemLoaded keeps the old success path, except that show timing now uses the instance id: trackLoad, then sendShowTiming, then context.onAdLoaded. onFailure forwards error and message straight to context.onAdLoadFailed. I considered having the tracker infer failure itself, for example by counting line items or watching for the executor task to return without a load. I prefer this way because the loader already knows when it has run out of items and can say so once, with the reason.

The other renames come with it. The impression tracker now exposes getInstanceId instead of getImpressionId. I use it both for show timing and for the id passed to the loader. The extras type becomes TrackingClient.Attributes. The loader entry point becomes loadLineItems with the same argument order. A new import for LoadError is needed. Whether adData.eventExtras already has the Attributes type probably needs a check where the ad data is defined.

Edge cases. onFailure's error and message are both nullable. I pass them through as they are, so context.onAdLoadFailed must handle nulls. Every callback runs on the loader's executor thread. Whether the context moves onAdLoadFailed to the main thread, as it presumably does for onAdLoaded, still needs a look. Before, trackComplete was called for each finished line item. It may have fired after a successful load too, and I can't tell from here what onLineItemFinished covered. After this it fires only for failed items, so any dashboard that expects a complete event on success may need to be checked.

A test should drive the listener with a fake loader. If every line item fails, trackStart is recorded for each item. trackComplete is recorded for each failure. context.onAdLoadFailed is called exactly once with the given error and message, and onAdLoaded is never called. If an item loads after some fail, trackLoad and show timing use the instance id. onAdLoaded gets the loaded line item, and onAdLoadFailed is never called. A null error or message should pass through without throwing.